Use-case base types are scattered and confusingly named. Some view models run use cases through a `UseCase` type in the domain use-case package. Others use a different `UseCase` type in the plain use-case package. Use cases that only complete, with no result, go through a separate `CompletableUseCase` in the domain package. Readers cannot tell from an import which kind of use case a field holds. The base types should live in one package, with names that make the result-returning kind and the completion-only kind obviously different, so the view models read consistently.

Right now the credit-card form view model imports `UseCase` from the use-case package for `updateCardUseCase` and `createCardUseCase`, and `CompletableUseCase` from the domain use-case package for `deleteCardUseCase`. Other view models, such as the customer, Cabify vouchers and Cabify instructions ones, call a static `execute` or `execute$default` on the domain package's `UseCase`. So one short name points at two different types depending on the import, and the completion-only variant sits in yet another place. My plan is to keep everything in the `com.norvavik.amedigital.usecase` package. The result-returning executor type gets a distinct name. The name `UseCase` goes to the completion-only type.

I prefer a rename over alternatives like fully qualified names or import aliases. Java has no aliases, and qualified names would only hide the ambiguity rather than remove it. The tricky part is that the import of `com.norvavik.amedigital.usecase.UseCase` stays textually identical in this file but changes meaning. The local for `deleteCardUseCase` now uses `UseCase`, while the update and create locals move to the new executor name. I need to check that the `deleteCardUseCase` field's declared type, and whatever `DeleteCardCallback` implements, line up with the completion-only type. A stale reference could compile against the wrong type, or fail in a confusing way. The same goes for the static `execute(..., null, 2, null)` and `execute$default` helpers the other view models call: the renamed executor has to expose them with the same shape.

Every other file importing either old type probably needs the same treatment, including dependency wiring and the use-case classes themselves. A compiler-clean build is the first check. Beyond that, tests should confirm the observable behaviour stays put. Each view model should still publish loading before it starts the request, and the update, create and delete paths should still deliver to their respective callbacks.